In SetRefreshingRunnable, the constructor parameter and the local variable in run() carry the meaningless name `z`. That makes the refresh-toggling logic harder to read and review. Both should carry a descriptive name matching the `refreshing` field, with behaviour unchanged: turning the spinner on or off and updating the view model must work exactly as before.

The class stores a fragment and a boolean flag in the field `refreshing`. Both the constructor argument and the local copy made in run() are named `z`. run() reads the fragment's swipeRefresh layout and does nothing if it is null. If the flag is true and the layout is not already refreshing, it turns refreshing on. If the flag is false, it turns refreshing off and calls viewModel.update(false). With `z` in the conditions, the reader has to trace the value back to see what it means.

I'll rename both to `refreshing`. In the constructor the parameter then shadows the field, but the existing `this.refreshing =` already qualifies the assignment, so it still stores the argument. In run() the local also shadows the field, and it is set straight from `this.refreshing`, so the conditions read the same value. I could have dropped the local and read the field directly, but keeping it mirrors how the fragment is handled and keeps the change to a rename. The logic, including the null-layout early exit and the true-while-already-refreshing case, stays untouched. Nothing outside this file needs to change, since parameter names are not part of any call site. Existing behaviour tests for true, false and the null layout should still pass unchanged.